The answer screen's view model no longer lines up with the guide overlay view and the answer-paper model it depends on. The names it uses for the first-time guide overlays, and for the call that removes a question from the wrong-question set, do not match what those classes expose today, so the module does not build. The view model should work with the current guide view and model. Every question type must still get the same guide overlay it gets now, and removing a question must still drop it from the set, including a child question inside a group.

AnswerViewModel picks a first-time guide overlay from the question's typeModel and a few "qbank-setting" flags, then posts the result to guideState. It reads that value from named fields on QbankAnswerGuideView: guideLastTitle, guideChoiceFull, guideChoice, guideGroupFull, guideGroup, guideSubjectiveScore and guideSubjective. QbankAnswerGuideView now identifies its overlays by numbered modes, so these references no longer resolve. removeTitle has the same kind of problem. It calls model.removeTitle with qbankId, classInfo, listPoint and the titleId, and the model has no method under that name now.

I will keep the branching and the flag reads and writes exactly as they are. Only the constants change. The last-title guide becomes mode5. The full and short choice guides become mode1 and mode7. The full and short group guides become mode2 and mode8. The subjective guide becomes mode3 when viewType is 3 and mode4 otherwise. I want to check this mapping against the drawing code in QbankAnswerGuideView before relying on it, because a wrong number still compiles and simply shows the wrong overlay. For removeTitle I will call submitCtAnswer with the same arguments and the same observer. The name is unclear for a delete. The model method that sends "mold" "CT" with a titleId to deleteTitles is probably that one, but I need to confirm it is the method taking qbankId, classInfo, listPoint and titleId. For typeModel 4 the id must still come from childTitles[childPosition].

Other places move together with this. Several request helpers and models switch their parameter maps from HashMap<String, Any?> to HashMap<String, Any> so they match the service signatures. The wrong-set observers drop the nullable entity type. loadToolsByTitle's observer now expects a List instead of a MutableList. Any caller that still builds a map with nullable values, or passes a MutableList observer, needs a look.

A test should cover each typeModel group with the guide flags set both ways and check the exact value posted to guideState, including how viewType decides the subjective overlay. A second test should check that removeTitle sends the child's titleId for a group question and the question's own titleId in every other case.